On the second home screen, two things go wrong. With Fahrenheit selected, probe two's readings reach the temperature curve converted, so the curve does not match the number shown on screen. Also, the probe one and probe two alarm dialogs keep the title and message from the first alarm they ever showed. Any later alarm pops up with stale text, for example an old reason instead of "Device connection lost". The curve should get the same probe-two value the screen shows, and each alarm should show its own title and message every time. The other home screen needs the same fixes.

In the Fahrenheit branch for probe two, Home2 sets mTvTemperatureTwo from p2Templature with the f_util label. It then posts a HomeDetail to "notifyhomecure" built from Tools.fToCN(p2Templature), so the curve gets a converted figure while the screen and unit label use the raw one. The fix is to post p2Templature itself, so the curve matches what is displayed in Fahrenheit. I still need to check that the Celsius branch and probe one already post unconverted values, so that every path agrees.

The alarm dialogs are cached. dialogP1 and dialogP2 are created once, the alarm_dialog layout is inflated into them, and mTvTitle and mTvContent are filled from title and content only inside that creation block. Every later call just runs show(), so the text stays frozen at the first alarm. The text has to be set on every call. I could keep the inflated view in a field and reuse it, but that adds state. Instead I'll look the TextViews up through the dialog. For an AlertDialog whose content comes from setView, the content is probably only attached once the dialog is created on the first show(). So I'll call findViewById after show(), not before, to avoid getting null on the first call. Setting the text right after show() updates it on the same pass, so nothing should appear stale. The same change goes into Home's showP1Dialog and showP2Dialog, together with the same HomeDetail fix, and Home's doc comment should say the text is set each time the dialog is shown.

A test should raise one alarm, dismiss it, then raise another with a different message, and check that the dialog's mTvContent shows the new text, for example "Device connection lost" after an earlier alarm. A second check should confirm that in Fahrenheit the probe-two value sent to the curve equals the number shown in mTvTemperatureTwo.